On devices from Lollipop (API 21) up, the checkbox on the challenge screen has its colours backwards. Unchecked, it shows the VERIFY button colour, or the default blue. Checked, it turns dark grey. It should be the other way round: dark grey when unchecked and the accent colour when checked.

Separately, an app that supplies a VERIFY button customization without setting its background colour crashes. This happens when checkboxes or radio buttons are styled.

Such a customization should fall back to the default blue for both checkboxes and radio buttons, the same as having no VERIFY customization.

On API 21 and above, the checkbox styling builds a ColorStateList from two state sets: the negated checked state (-16842912) first, then the checked state (16842912). ColorStateList returns the colour of the first entry that matches. The colour array puts the VERIFY colour, or R.color.blue, first and Color.DKGRAY second. So the accent colour lands on the unchecked state and grey on the checked state. The comment above the array describes this inverted behaviour. That is the first bug, and the fix is to swap the two array entries so DKGRAY goes with unchecked and the accent colour with checked. The comment needs to swap its wording to match. The state sets themselves stay as they are.

The second problem is the guard. Every place that reads uiCustomization.RemoteActionCompatParcelizer(enableTorch.VERIFY) only checks that the customization object is non-null. It then passes its MediaBrowserCompat$CustomActionResultReceiver field, the background colour string, straight to Color.parseColor. A VERIFY customization is entirely valid with only text or font settings, and then that field is null and parseColor throws. This happens in three places: the checkbox colour array, the checkbox branch that tints the wrapped button drawable and returns early, and both entries of the radio button tint list.

I'll widen each condition to require both a non-null customization and a non-null background field. When either is missing, the colour falls back to R.color.blue, as it already does with no VERIFY customization. For the checkbox drawable branch, the same widened condition means a customization without a background now takes the non-VERIFY path. It skips the VERIFY-only re-tint and early return, which seems right, since there is no VERIFY colour to apply. The comment describing the requirement should be reworded to say it applies only when the background field is present.

I considered wrapping parseColor in a try/catch and falling back on any failure. I'm not doing that here. It would quietly swallow a genuinely malformed colour string, which is a different concern, and it would change behaviour beyond the null case I'm fixing. Pulling the background lookup into a local variable would also shorten these expressions. But the surrounding code repeats the lookup inline everywhere, and I want the change to stay narrow, so I'll keep the inline form. The condition then repeats the lookup several times per expression. That is verbose but costs only repeated getter calls.

Edge cases: with no VERIFY customization, behaviour is unchanged apart from the checkbox colour swap. With a VERIFY customization that has a background, checkbox colours swap and radio buttons look the same as before. With a VERIFY customization lacking a background, nothing throws and blue is used. A non-null but unparseable string still reaches parseColor, and this change doesn't alter that. Below API 21, none of this code runs. Other places that parse the VERIFY background probably deserve a look for the same null issue, but only this file changes.

A test should pin down four things:
- On API 21 and above, the checkbox's tint list returns DKGRAY for the unchecked state and the VERIFY colour for the checked state.
- With no VERIFY customization, the checked colour is blue.
- A VERIFY customization with a null background styles both checkbox and radio button without throwing and yields blue.
- The radio button's tint list returns the same colour for both states.